The parser has two nearly identical helpers for reading a required string attribute. The single-argument one calls toString() on the result, so a missing attribute causes a NullPointerException instead of a proper parse failure. The other raises a ParseException but needs the attribute name passed at every call site. Required attributes such as region code, locale, link and media URLs, setting names and activity types should all be handled one way: a missing value should produce a ParseException. The duplicate helper should go away.

Right now the one-argument fixString delegates to fixString(str, null) and then calls toString() on the result. When the attribute is present, that call does nothing useful, because the value is already a String. When the attribute is missing, the inner call returns null and toString() throws a NullPointerException. Next to it, requireString does what a required-attribute helper should do: it checks for null and throws a ParseException, using the attribute name in the message. So there are two helpers with overlapping purposes, and the one with the more natural name is the one that fails badly.

I plan to make the single-argument fixString the required-value helper. It will declare ParseException, return the value when it is present, and throw when it is null. requireString then goes away, and its call sites switch to fixString. Those are RegionCode and Locale in the region parser, Url for links and for media, the Setting name key, and the activity Type. I considered keeping requireString and deleting the broken overload instead. Consolidating on fixString keeps the naming consistent with the two-argument form used for optional attributes, and callers stop having to repeat the attribute name as a string literal.

There is a trade-off. The message becomes a generic "Missing attribute" and no longer names which attribute was absent, so diagnostics get a little coarser. The error offset stays 0, as it is today. I still need to check every other caller of the one-argument fixString in this file. They now face a checked exception, so each enclosing method must already declare ParseException or the code will not compile. Those callers also change behaviour: where a missing value used to throw a NullPointerException, it will now throw a ParseException, and anything catching exceptions further up should be checked with that in mind.

A test should feed a document with a required attribute omitted, for example a region without RegionCode or a media element without Url. It should assert that a ParseException is thrown rather than a NullPointerException. A second check should confirm that present values come through unchanged, so that what the two-argument fixString does to the text is still applied to required attributes.